The breathing curve in the BreatheChart view misbehaves in three ways. It is drawn from the very bottom edge of the view, not from the axis sitting above the bottom margin. When the data begins with the end marker 181, the marker and everything after it are left in, and that garbage is plotted. When the parent gives an AT_MOST measure, the view shrinks to its default size and does not fill the space it was offered. The chart should plot only real samples, sit on its axis, and fill its container.

In the draw path, subEffectiveBreathData strips everything from the first "181" onward. The check is index > 0, though, so a string that starts with "181" comes back unchanged and gets plotted. I want index >= 0. That case has index 0, so the cut position index-1 becomes -1, and I clamp it with Math.max(index-1, 0) so the result is an empty string. Right after the call I return early when StringUtils.isEmpty(valueStr). Otherwise the comma split hands Float.valueOf an empty piece, and it throws. A test should pin these: "12,14,181,0" gives "12,14", "181,5" gives "", and a string with no marker passes through as it is.

The line drawing maps a value to this.getHeight() - offsetY * value. That puts 0 at the bottom edge, while the axis sits marginBottom above it. The fix is to subtract marginBottom too, so 0 lands on the axis. The comment says maxY then reaches the top edge, but that only holds if offsetY is computed from the height minus marginBottom. That calculation is outside this hunk, so I need to check it. If it is wrong, the top of the curve gets clipped. The clamp of values to maxY stays the same.

In both measure helpers, the AT_MOST branch takes Math.min(result, specSize). With wrap_content that makes the chart collapse to its default size. I use specSize in both places, the same as EXACTLY, because the chart has no real intrinsic content size and should fill what it is offered. UNSPECIFIED still falls back to the default result. A layout test could check that an AT_MOST spec of a given size measures to exactly that size.